The JSON parsing in SplashActivity does needless work. It builds a JSONArray from the response once and throws the result away. It then counts wallpapers by hand in the loop, when the array already knows its own length. Clean this up so the parsing is easier to read, and keep the group sizes and wallpaper data exactly as they are today.

The code first calls new JSONArray(result) and ignores what it returns. On the next line it parses the same string again into jsnArray. The first call does nothing except throw early on bad JSON, and the second call throws the same JSONException inside the same try, so the first one can go.

Inside each group, a count variable is incremented once per pass of the loop over wallpapers, and the loop runs j from 0 to wallpapers.length(). The comment even says the count ends up equal to wallpapers.length(). So I set goupCollectionSize from wallpapers.length() directly and drop the counter and that comment. An empty wallpapers array still gives 0. No exception path changes the outcome, because getJSONObject failing mid-loop leaves the try before the assignment either way. A test should parse a sample response with groups of different sizes, including an empty one, and check each group's goupCollectionSize and the total entries added to data.